LaunchFragment still talks to the fragment library through short, unclear internal names. Its permission launcher field has an opaque type, it is created by a call whose purpose can't be read, and it gets its context through `p()`. The fragment should use the public AndroidX Activity Result API and the standard context accessor. That makes the notification-permission request readable, keeps it compiling against the library's public surface, and puts it in line with the rest of the fragment code.

Right now LaunchFragment stores its launcher as `androidx.fragment.app.p_2`. The constructor builds it with `V(new SwitchingCallback(this, 13), new G_2(3))`. Then onRefresh, markActive and onHiddenChanged (when not hidden) each pass it to `MapUtils.requestNotificationPermission` together with `p()`. None of these names says what it does. From the field comment and the call site, the code registers a result callback for a notification-permission request. So the natural replacement is `registerForActivityResult(new ActivityResultContracts.RequestPermission(), callback)`. The field becomes `ActivityResultLauncher<String>`, and `p()` becomes `requireContext()`. BaseFragment is moving the same way, to `getActivity()`, `getResources()`, `getFragments()` and `getChildFragmentManager()`, so I'm following that pattern.

Registration has to stay in the constructor, because the API needs it before the fragment is created, and the constructor already does this. `SwitchingCallback` with kind 13 must now work as an `ActivityResultCallback<Boolean>`. DelayedHandler calls `onActivityResult(Boolean.TRUE)` on it, which suggests that fits, but I still need to confirm the class declares it. `MapUtils.requestNotificationPermission` probably needs its parameter type changed to the launcher type. `requireContext()` throws if the fragment is detached, unlike a call that could return null. That should be fine in these lifecycle callbacks, but onHiddenChanged is worth a check. A test should check that showing the fragment or refreshing it launches the permission request with the real context, and that a granted result reaches the kind-13 callback.